RideManager no longer fits the reorganised project: NotificationController has moved to a shared notification package, and the event DAO's accessors have changed. RideManager needs to build against both again so the current ride id can still be read.

Today RideManager imports NotificationController from core.common.controller. Other classes now import it from core.managers.notification, so the old import is probably stale. getCurrentRideId returns database.getEventDao().getLatestEvent().getId(). The same DAO is now used elsewhere through save instead of insert, which suggests its accessors were reworked. I would rather point RideManager at the new package and the DAO's current row accessor, getBiker, than keep a forwarding class in the old package. A forwarding class would leave two NotificationController types to drift apart.

The risky part is meaning, not syntax. The comment says the id comes from the latest event row, not from the rideId field. I need to check that the row getBiker returns is really the one callers expect a ride id from. If it is not, the comment or the accessor has to change before this goes in. A null row would throw, just as it would with getLatestEvent, so callers still need a look.

A test should pin down that getCurrentRideId returns the id of the row the DAO hands back. It should also cover what happens when the table is empty.